When a service rejects a request as invalid by throwing the generic bad-request exception, the API does not turn it into a 400 with the reason. Clients should get a 400 Bad Request whose body carries the exception's message, so they can tell what was wrong.

GenericControllerAdvisor maps many exceptions to responses. GenericNotFoundException becomes a bare 404 and GenericNoContentException is imported here too. GenericBadRequestException, though, has no handler in this class, so whatever fallback applies is probably not a 400 with the explanation. Services that use it for bad input need it mapped consistently.

I'll add an @ExceptionHandler for GenericBadRequestException next to the not-found one. It returns HttpStatus.BAD_REQUEST with an ErrorResponse built from null and exception.getMessage(), the same shape other handlers in this advisor seem to use. Unlike not-found, I keep the message, because it tells the caller what to fix. A null message just gives a null field, which is acceptable. A test should throw the exception from a controller and assert the 400 status and that the message is in the body.